In the mode settings activity, and in the mode manager that applies a mode's switches, the ModeStatus object is held in a variable named `Mode`. The name is capitalised like a type and says little about what it holds. Code such as `Mode.gprs` or `Mode.brightness` looks like a static field access on a class, which misleads readers and breaks normal Java naming conventions. Rename the variable in both places to a clear lower-camel-case name. Behaviour must not change: the same mode values are read and applied to the same switches and labels.

Right now MyModeSetActivity has a private field `private ModeStatus Mode;`. It is filled from `ModeStatus.getMode(this, curMode)` and then read for brightness, standTime, gprs, wifi, bluetooth, sync and touch. Those values set the temporary variables and choose between the on and off strings for the status TextViews. ModeManager does the same with a local `ModeStatus Mode` in two posted runnables. It feeds fly, bluetooth, sync and gps into the SwitcherManager calls, and when the mode is not -1 it also feeds brightness, standTime, gprs, wifi and touch. Nothing here is broken. The problem is only the name. A capital `Mode` reads like a class, so `Mode.wifi` looks static at a glance, and "Mode" is also easy to confuse with the integer mode ids (`curMode`, `mode`) used right beside it.

I'll name it `modeStatus` to match its type, which also keeps it clear of those integers. A shorter `mode` would shadow the `mode` parameter in ModeManager, so that choice is out. In the activity it is a field, so I have to rename every use in the class, including the branch that fills in the status labels when the checkboxes are hidden. Any use I miss will no longer compile, and the compiler will catch it. I still need to check whether anything outside the class touches that field. It is private, so probably nothing does. In ModeManager both runnables get the same rename, and the order of the switcher calls stays exactly as it is.

This is a pure rename, so there is no new behaviour to test. A clean build is the main check. If there are tests or a manual pass, they should confirm that opening the settings screen for a mode still shows the same on and off states and brightness. They should also confirm that switching modes still applies the same switches, with the extra settings skipped when the mode is -1.